The SOAP request tasks, such as the photo, agenda, employees, last-fleet and params calls, classify each server response with bare integers 0 to 3. They then branch on those same integers to pick the listener callback. The numbers carry no meaning on their own and are repeated in every task, which makes the outcome handling hard to read and easy to get wrong. Each outcome should be referred to by a shared, named response type. Behaviour must stay exactly as it is.

Right now each task's result handling sets `result` to 3 when the value contains "connect timed out". It sets 1 for other ERROR/AVISO responses and also keeps the value as `message`. It sets 2 for success, or when a short name or value contains "OK". Anything else gets 0. A switch on `result` then calls `onTaskCompleted(value)`, `onTaskTimeout(timeoutsCount, context, params)`, `onTaskFail(context, message)` or `onTaskFail` with `R.string.error_no_conocido`. Readers have to hold that mapping in their heads, and every task copies it. Comments inside these files even explain "gives 2" or "timeout (3)".

I'll refer to these outcomes through constants on `Communication`: success, timeout, error and unknown error. A Java enum is the obvious alternative, but `result` is an int in every task, and the constants must stay compile-time so they still work as case labels. That makes static final ints the smallest change. Their values should stay 0 to 3, since the numbers may be relied on elsewhere; that still needs a look. The classification conditions, including the case-sensitive "OK" and "connect timed out" checks, stay as they are, and so do the `default` branch and `pd.dismiss()`. The same edit goes into every Api* task, and the inline comments that quote numbers should probably be updated. A test should check that each response shape still reaches the same listener callback with the same arguments.